The activity tests for My Creations, beat selection and user-song selection measure and lay out their grids and lists themselves, at a fixed 1080×1920 pixel size. This hides how the screens actually lay out in their own windows on a typical phone. The tests should check the views as the real window lays them out, on a defined phone-sized configuration, so that layout problems show up.

Today the `grid` helper in the creations test finds `R.id.grid_view2`, then calls `measure` with EXACTLY 1080 by 1920 and `layout(0, 0, 1080, 1920)` before returning it. The row helpers in the select-song and user-song tests do the same to their RecyclerViews. The tests therefore pass even if the activity's own window never gives the view a usable size, for example when a layout height collapses to zero. What the tests see is not what a user would see. Those hand-set numbers are also arbitrary, because no device configuration is pinned.

I'll pin each test class to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I'll drop the manual measure and layout, and only idle the main looper, so the window's own layout pass runs before I read the views. Hard-coding a new size in each helper is the other option, but it keeps the same blind spot. With the forced layout gone, a row or cell that the window never lays out can make `findViewHolderForAdapterPosition` return null, which is exactly the failure I want to see. In the main-activity test, the exit dialog check should also assert that the yes and no buttons get a non-zero height after idling, before clicking "no". The now-unused MeasureSpec imports go away.